The speed-test classes are hard to read. PingSpeedTester still uses raw ArrayList types, so every Long pulled out of pingTimes is unboxed by hand. Parameters carry meaningless names like str. Strings are built with StringBuilder, a TimeUnit lives in a throwaway local, and one average multiplies by a pointless 1.0. The same clutter runs through the download tester, the download thread and the speed estimator. I want these classes cleaned up so they read like ordinary, type-checked Java: proper generics, descriptive names, no redundant casts or temporaries. Behaviour must not change at all, including the ping protocol and the gap and average calculations.

PingSpeedTester keeps its ping times in a List<Long>, but the field is initialised with a raw ArrayList. That forces an unchecked conversion, and every read goes through an explicit longValue(). getSortedGaps builds a raw ArrayList, fills it with Double.valueOf calls and returns it as List<Double>, so the compiler checks nothing about what goes in. The constructor names its argument str and stores TimeUnit.MILLISECONDS in a local just to pass it twice. onMessage takes the incoming text as str and builds its reply with a StringBuilder. The mean gap is computed as total * 1.0 / (size - 1). Nothing here is wrong at runtime, but it is noisy, and the raw types hide mistakes.

Using the diamond operator on both lists removes the raw-type warnings and lets autounboxing and autoboxing replace the explicit longValue() and Double.valueOf calls. The subtraction pingTimes.get(i) - pingTimes.get(i - 1) unboxes both operands to long, so the result is the same long difference as before. In getSortedGaps the cast to double happens on that long difference before it is boxed into the Double list, so the values match. Collections.sort on a List<Double> orders them as it did before.

Dropping * 1.0 from the average is fine: total is already cast to double before the division, so the result is unchanged. The StringBuilder becomes plain concatenation, "PING " + split[1], which produces the same string. Renaming str to host in the constructor and to message in onMessage is purely local. The two timeouts stay at 5000 ms read and 1000 ms connect.

I could go further, for example folding the duplicated gap loop into a helper or replacing the state numbers 2 and 3 with named constants. I am not doing that here. The goal is a behaviour-preserving tidy-up, and anything that touches the protocol flow belongs in a separate change.

Some edge cases need care. minGap starts at Integer.MAX_VALUE held in a long, and I leave that as is. The case of two or fewer times still returns six Double.MAX_VALUE entries. The PONG branch still parses split[1].trim() and sends the untrimmed split[1] back. The same treatment goes into the sibling classes. DownloadSpeedTester gets generics on its lists and a clearer cpuCount name. compareResults loses its boxed temporary. In ensureConnections the (long) cast on connectionLimit goes, because the widening is implicit. DownloadThread loses its sample temporaries and gets typed Pairs, and its SDK check uses Build.VERSION_CODES.N instead of the bare 24. SpeedEstimator loses redundant casts. In the unshown remainder of these files I still need to check for any raw-type caller that relied on the old signatures.

A test should pin down the behaviour that must not move. Feeding a known pingTimes sequence should give the same minimum gap, the same mean gap and the same sorted gap list as today. A list of two entries should still produce six Double.MAX_VALUE values. onMessage should reply "PING " plus the PONG token while fewer than six times are recorded, and should close the connection once the state is 3.